The save handler behind the eight-counter dialog keeps its parent as a plain View.OnClickListener, yet every branch casts it to DialogClickListener to reach the activity. Any other listener would compile and then fail only when the user taps Save. The class comment is the only guard against that. The toasts also pass a bare 0 as their duration. I want the wrong parent type rejected at compile time, the repeated casts gone, and named toast durations. Saving names and values must behave exactly as it does now.

Today `CounterValueSaveListener` stores its constructor's parent in `resetListener`, typed as `View.OnClickListener`. In mode 0 it casts that field to `DialogClickListener` to get the activity. It vibrates for `vibrateMillis` when both `hasVibrator` and `vibrateOn` are set. It then casts the field a second time into `targetActivity` and copies the eight fields into `counterNames` as typed. In any other mode it loops over the eight counters and starts each from `counts[i]` cast to int. It parses the field with `Integer.valueOf` and refuses anything below 0 or above 9000000. Each failure shows its own toast, and only the counters that pass are written. Every one of those accesses goes through the same cast.

The problem is the declared type. The class only works when its parent is a `DialogClickListener`, and the comment says so, but the field and constructor accept any `View.OnClickListener`. A mismatch would show up only at runtime, as a ClassCastException on Save. The fix is to give the field and constructor parameter the type the code actually relies on. I'll rename the field `owner`, since `resetListener` says nothing about its role. All the casts then disappear, and the duplicate `targetActivity` lookup in mode 0 collapses into the `activity` local that is already there.

One alternative is to keep the loose type and add an instanceof check with a fallback. That still defers the error to runtime and invents a fallback nobody needs. Another is to pass the `CounterActivity` itself. Keeping the `DialogClickListener` reference is closer to what happens now, though: the activity is read from `owner.activity` at click time, not captured when the listener is built, so this change doesn't alter when that lookup happens.

The toast duration 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing on screen. That matches the cleanup in `DialogClickListener`, where `getButton(-1)` and `getButton(-2)` become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The message texts, the range bounds and the per-counter independence all stay as they are. The `android.view.View` import is then unused here and can go.

Beyond this file, I need to check every place that constructs `CounterValueSaveListener`. The value editor in `DialogClickListener` probably passes `this`, which already has the right static type. Any caller holding the parent as a `View.OnClickListener` would now fail to compile, and that is exactly the point. The mode argument still selects names (0) or values (anything else), so callers don't need to change how they pass it.

A test should fix the current behaviour in place. In mode 0, all eight names are copied, and empty text gives an empty name. The vibrator fires only when both flags are true. In value mode, 0 and 9000000 are stored, while -1 and 9000001 leave the counter unchanged. Non-numeric, decimal and empty text also leave the counter unchanged. A bad field must not stop the remaining fields from being saved, and the toasts keep their short duration.